FloatOffsetInvoker and many sibling callbacks implement a project-local SingleArgFunction and return a local Unit2. Callers that expect Kotlin's standard one-argument function type and its Unit cannot take these callbacks. They should plug in directly without any adapter layer.

Right now FloatOffsetInvoker implements SingleArgFunction. Its invoke computes a horizontal line's start and end offsets from scale and size and passes them to DrawScopeCommands.drawLineWithDefaults. It then returns Unit2.INSTANCE. The local interface and the local unit value only mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Because they are separate types, anything typed against the Kotlin ones cannot receive these objects without wrapping. I could write a bridge adapter, but every callback would need wrapping and the duplicate types would stay. Implementing Function1 directly and returning Unit.INSTANCE is simpler and matches what the callers expect.

The drawing math stays as it is. Only the interface and the return value change. The same swap has to happen in every class that uses SingleArgFunction or Unit2, for example DoubleNoOpFunction, ArcDrawer and LongNoOpCallback, which holds Unit2 in a typed local. Any remaining callers of SingleArgFunction or Unit2 still need a look. A test should check that invoke still issues one line-draw call with the same offsets and stroke width, and that it returns kotlin.Unit.INSTANCE.